Several designer UI tests each carry their own copies of the same helpers. These copies find components in the window tree, run code on the event thread and return a value, wait for the inspector's coalesced updates, switch workspace tabs, click menu items, export a drag transferable, write a report into a project folder, and start the designer and open a report. The copies drift apart and make each test long and noisy. I want the design-tab test and its sibling tests to share one set of helpers, with the same behaviour, so each new UI test reads as the steps a user takes.

The design-tab test currently builds its world by hand. openDesignTab creates a StaticReportDataObject with key "orders", CSV format and three rows of customer and amount data. It wraps that in a DataSourceConfig with the static data type id and serializes a ReportResource to data.bin under projects/demo/com.garvozo.reporting/reports/Sales. It writes a gateway.properties file with projects.dir and http.port=0. Then it starts DesignerMain and finds the ReportingResourceWorkspace among the HostDesignerContext's workspaces to open the "Sales" resource path. At the bottom of the file are private copies of find, settle, edt, call and a Step interface. The preview/schedule test and at least one other test keep their own versions of the same code, so the work is to pull these into one shared test-only class in the same package and import its members statically.

The shared class exposes start(dir, settings...) and writeReport(dir, path, report), which together take the place of the hand-written properties file and data.bin. It also has staticSource(key, format, data) for the data source, and open(designer, path) to reach the workspace and open the resource. For Swing it has find, tab, menuItem, dragged, flush, and an edt that accepts a Callable and returns its result, so one name replaces both edt and call. There is also gateway(designer, script) for running a script on the gateway. One point needs care: start now creates projects/demo itself, and writeReport creates the report folder, so writing the report before starting still works.

I am not keeping the local helpers, because each test file would then carry its own slightly different version. In particular showTab built a MouseEvent by hand to press a JLabel, and the menu save looked up the "File" JMenu and filtered its popup items for "Save". Both become one call, tab(f, key) and menuItem(f, "File", "Save"), and the other tests need exactly the same operations. The inline Python for executeReport was compiled through getProjectScriptManager("demo"). gateway(designer, ...) should run the same body and return the PyObject, so __tojava__(byte[].class) still works on the result.

flush has to keep what settle did: let the inspector's coalesced selection updates run before the test reads state. settle slept 150 ms three times with an empty event-thread round trip after each sleep. If flush waits less, assertions on the selected chart or table may race, so I need to check that the shared version waits at least as long. The edt helper must still rethrow exceptions raised on the event thread, or failures inside the lambdas disappear. Overload resolution between a void step and a returning Callable also needs a look. Lambdas such as the ones ending in doClick(), for example in the Back to chart options click and the MakeTableGroup click, should still compile and resolve the way they did before.

dragKey now selects the tree path and calls dragged(tree), which should keep exporting to a private clipboard with a COPY action and returning its contents. A shared version that used the system clipboard would make the tests interfere with each other. The remaining imports shrink to match: Clipboard, Files, Callable, AtomicReference, Predicate, SwingUtilities, JLabel, JMenu, JMenuItem and the resource classes go, and StaticDataFormat comes in.

No behaviour under test changes, so the existing assertions are what must keep passing. Those are the dataset key "orders" on the table and chart, the child count of 2, the "@customer@" cell text, the 3D and script flags, the script text, and the PDF text positions. The config-panel check for each shape type must also still hold. If they all pass unchanged across the design-tab test and its siblings, the shared helpers reproduce the old ones.